The AdMob init listener still reaches the activity, the ready flag and the ad gate through a casted details object on its owner. Those fields now live directly on the owner. The listener should read them there, so the startup timing event and the ad fetch scheduling keep working after the restructuring.

Today onInitializationComplete takes owner and casts bt.details to DetailParts, then reads activity and adGate from it and sets ready on it. It pulls the BrowserActivity's analyticsClient, sends a "tt" event named "admob" with the time since createdAt, sets ready to true, and casts adGate to AdGate. If that gate is active it returns without starting a timer. Otherwise, per the comment, it queues a fetch at once and every 60 seconds. The owner type now carries activity, ready and the gate (as queue) itself, so the DetailParts indirection no longer matches the owner's shape.

My plan is to read bt.activity, set bt.ready, and cast bt.queue to AdGate. The event payload, the early return on an active gate and the scheduling stay as they are. I still need to check that queue on the owner really holds the AdGate, because the cast fails at runtime if it does not. A test should check that the event carries name "admob" and a non-negative time, that ready ends up true on the owner, and that an active gate schedules nothing.